Several places read Calendar fields by bare integers, such as 11 and 12 for the trip end-time picker and 5 for a trip's day. They lean on comments to explain what the numbers mean. Readers should see which field is read without memorising constants or trusting a comment that can drift.

In DashboardClickListener, the edit-trip-time branch sets calendar to currentEndTime. It then opens a 24-hour TimePickerDialog seeded with calendar.get(11) and calendar.get(12). A comment above it spells out that 11 and 12 are HOUR_OF_DAY and MINUTE. The numbers match those fields, so behaviour is right, but the code only makes sense through the comment. I'll pass Calendar.HOUR_OF_DAY and Calendar.MINUTE instead and trim the comment to the part that still adds something: true selects the 24-hour picker, which starts at the current end time.

The named constants compile to the same values, so the dialog's starting hour and minute stay exactly as they are. The same cleanup belongs in TripItemLambda, where get(5) becomes Calendar.DAY_OF_MONTH. I'll keep its note that only day numbers are compared, not month or year. Other files probably use literal fields too and are worth a search. A test should pin that the picker opens at the end time's hour and minute.